The welcome screen's private helper methods use capitalized names — FirstDialog, SecondDialog and GoTo — which break the usual Java lower-camel-case convention for methods. They read like class or constructor names, and GoTo says nothing about where it goes. I'd like them renamed so each name starts lowercase and states what the method does: show the first privacy dialog, show the second dialog, or go on to the main screen. Behaviour must stay exactly the same. This is a readability cleanup that makes the privacy-consent flow easier to follow and review.

Today WelcomeActivity checks the "agreement" flag in SpUtils when it starts. If the user has not agreed, it calls FirstDialog; otherwise it calls GoTo. FirstDialog builds mPrivacyPolicyDialog, and only when that field is null. Disagreeing calls SecondDialog, stores false and clears the field. Agreeing stores true, calls GoTo and clears the field, then falls through into a default case that only breaks. SecondDialog's agree button calls FirstDialog again and dismisses itself if the activity is not finishing. GoTo posts a delayed Runnable through a Handler that starts MainActivity and finishes this screen. The only problem is the naming: capitalized method names look like types, and GoTo is vague.

I'm doing a pure rename: FirstDialog becomes showFirstDialog, SecondDialog becomes showSecondDialog, and GoTo becomes goToMain. "show" fits because each dialog method builds and displays a dialog. goToMain names where the method leads, which matches its existing Javadoc about entering the app's home page. I considered restructuring, such as merging the two dialog methods or removing the switch fall-through, but that would change control flow and mix refactoring into a naming cleanup. So I'm leaving the logic alone. The one comment that mentions GoTo by name, the one explaining the fall-through, has to follow the rename or it will point at a method that no longer exists.

All three methods are private, so every caller is inside this class: onCreate, the two click listeners, and the second dialog's agree path. I'll update each call site. A full-project search is still worth running for reflective or string references, though that seems unlikely. No test should need new behaviour. A quick check should confirm that first launch still shows the privacy dialog, that disagree-then-agree shows the first dialog again, and that agreeing still opens MainActivity after the delay.